The help screen's video list should come from the shared video catalog that the app core now holds, with each entry giving a title and the file name the video source serves it under. Today the help view model is written against an older help-video type and against types whose names (single letters with suffixes) say nothing about what they do. That makes it hard to check that the list loads off the main thread. The screen should keep its current behaviour: load on each view creation, fall back to the built-in help video when the source lists nothing, and deliver the result to observers.

Right now HelpViewModel keeps its list in a field of type t_2, which I take to be a mutable LiveData. It keeps its subscription in a b_2. In onCreateView it wraps loadVideos in a Callable and passes it to m_2.c. It then chains calls with u9.a_2.b() and e9.a_2.a() and subscribes with an s9.b_2 observer whose onSuccess calls videos.k. These names are unclear. From how they are used I read them as a deferred Single, subscribeOn an io scheduler, observeOn the main thread, and a disposable single observer. The comment on loadVideos depends on exactly that: fetchVideos must run when the deferred supplier is invoked, not at construction.

That timing matters more now. The catalog's setSource lists the source through a backend call and must not run on the main thread. If it fails, it logs the error and leaves the list empty, and fetchVideos then falls back to DefaultVideoCatalog with its single help video. So I keep the structure as it is. Single.defer with a Supplier returning Single.just(fetchVideos()) still evaluates fetchVideos only at subscription, on Schedulers.io(). Single.fromCallable would be shorter, but keeping defer keeps loadVideos as a SingleSource and keeps the documented timing unchanged. The entry type becomes the catalog's nested Video, which has title and file. The core call becomes getCore<AdsSetup>(), because videoCatalog is now a lazy property on AdsSetup. I deliver with postValue. That is correct even though the result already arrives on the main thread.

On edge cases: apply returns the shared core catalog, so each load resets its source, and a failing source yields the default list rather than an empty screen. Each onCreateView starts a new load and overwrites disposable. Whether the earlier subscription is disposed on view teardown still needs a look in LifecycleViewModel or the rest of this class. The onError handler body is unchanged.

Beyond this file, every observer of getVideos and anything that still uses HelpVideos.Video has to move to the catalog's Video. That probably includes whatever hands a chosen entry to VideoLoader.prepare. A test should check four things. fetchVideos returns the default single-entry list when the source throws or lists nothing. The source is listed off the main thread. The list reaches the LiveData. A second onCreateView reloads from a fresh source.